Tearing down the gateway service in tests leaves threads running. MyService.exit() stops the receive thread, but the send thread's looper and the gateway-finding thread's looper keep going. Across a test run these leftover threads pile up and can interfere with later tests. Teardown should leave none of the service's threads alive, both in the app harness and in the gateway library test.

Right now both the harness cleanup loop and GatewayLibraryTest.tearDown take service.receiveThread, call service.exit() and join the receiver for up to 6000 ms. That waits only for the receive thread. The send thread (sendThread, whose stHandler runs on its own looper) and the find thread (a FindGatewayThread held in a private findThread field, with findThreadHandler on a looper) are never quit, because exit() leaves them running. Those loopers keep their threads alive after each test. I want one shared static helper on AppHarness so both teardowns behave the same way, and GatewayLibraryTest then calls it.

I take the two loopers before calling exit(), in case exit() clears references. findThread is private, so I read it by reflection and wrap any ReflectiveOperationException in an IllegalStateException, which makes a field rename fail loudly. After exit() I quit both loopers. I keep the null check on the receiver, as the harness already has it, and raise the join timeout to 20000 ms. A test should check that no send, find or receive thread is still alive after teardown.